When someone acknowledges an announcement from its detail sheet on the "show all announcements" screen and then closes the sheet before the server answers, we have no check that the acknowledgement still reaches the server exactly once. Closing the sheet early is a normal thing for a user to do, and losing the acknowledge call, or sending it twice, would leave the announcement's read state wrong. The existing acknowledge test should also state outright that exactly one acknowledge request goes out. Right now it only waits for the screen to finish.

The existing announcement test opens the show-all screen and taps the "Office closed" item. It then taps acknowledge in the detail sheet, picks the acknowledge choice from the DialogListBottomSheetDialogFragment, and waits for the activity to finish. It never checks the server, so a flow that finished without posting to ms/announcement/v1/Announcements/a-7/Acknowledge would still pass. I'll add an assertion that exactly one POST reaches that endpoint, using server.callsTo.

The more important gap is the lifecycle race. The acknowledge request is probably started from inside AnnouncementDetailBottomSheetDialogFragment. If the fragment is dismissed before the response comes back, a callback tied to the fragment's view or lifecycle could be dropped, or something could fire again on the way out and send a second request. I won't change the production code here, because I don't yet know how it behaves. I'll pin the behaviour with a new test, sheetClosedBeforeTheAcknowledgeAnswersStillSendsIt.

The new test follows the same setup and finds the detail sheet through the shared sheet helper, which I import from th.co.belviza.venio2. It taps linearLayoutAcknowledge and confirms in the choice dialog, then calls sheet.dismiss() straight away. It waits until the POST appears, then calls AppRun.settle() so any late response handling and follow-up work can run with the sheet gone. After that it asserts the call count is exactly 1, not just "not empty", because a duplicate send is the other likely failure. If this test fails, the fix belongs in how the sheet owns the request, probably by scoping it beyond the fragment's view lifecycle. Whether settle() really drains the pending answer is worth checking against how AppRun stubs the server.